In the login handling of LoginActivity_new, the loops that read the category details from the login response use local variables named item_details and item_details2. The name suggests item data, but each element is a category record, so the code misleads anyone reading or changing it. The inner comparison loop is the hardest part to follow, because it is not clear which record is the current one and which is the one being compared. Please rename these locals so that they describe what they hold. Behaviour must stay exactly the same.

After login the code logs categoryDetails and, when it is non-null and non-empty, walks it twice. The first pass reads category_name, category_path, category2, category3 and category4 from each element and fills a Category. The second pass builds categoriesList and category2Map. For each element it runs an inner loop over the same array and collects the category2 value of every element whose category_name matches, using TextUtils.equals. In every case the JSONObject pulled from the array is bound to item_details, or item_details2 in the inner loop. That naming looks like it came from item-handling code and does not fit here. The inner loop suffers most, since "item_details2" says nothing about its role as the other record being compared.

My fix is to rename the locals and nothing else. The outer-loop object becomes categoryDetail, matching the singular of the categoryDetails array it comes from. The inner one becomes otherCategoryDetail, which pairs with the otherCategoryName variable that already sits next to it. I considered pulling the repeated getStringValue calls into a helper, or replacing the quadratic inner scan with a single grouping pass. Both change structure, and the second could subtly change the order or contents of the sets. Neither belongs in a pure readability fix, so I leave the logic alone.

Edge cases are limited to scoping. Each renamed variable is declared inside its own for-loop body, so the outer categoryDetail in the two separate loops cannot clash. otherCategoryDetail is new within the inner scope and does not shadow anything. I need to update every use, including the category2s.add call in the inner loop. Because these are locals inside one block, nothing outside this method refers to them and no other file needs to change. I'll still search the method to confirm no stray reference to the old names remains.

A test for this change should pin down that behaviour is unchanged. Given a response with several categories, some sharing a category_name with different category2 values, the resulting Category objects and the category2Map entries should be the same as before. Each name should map to the full set of its category2 values. A compile check plus that parsing test is enough.